The live tracking screen still builds its solo-game subscriptions on the old MatchV2 model and reaches straight into the solo game repository. It should work with the current Match model and go through the view model, the same way team games will, so the match model migration can finish.

Right now observeSoloGames walks the container's appearancesMap. It keeps only matches that cast to MatchV2.SoloGame and records each id as a side effect while building the set. It then hands that set to viewModel.soloGameRepository.observeSoloGames and suspends in collect until the flow completes. The MatchV2 type is going away. The collectors and the team-game path are moving to Match, and the view model is gaining its own observation entry points, so this function has to follow.

I'll switch the cast to Match.SoloGame and call viewModel.observeSoloGameUpdates instead of touching the repository. That keeps the screen code unaware of repository wiring. Everything else stays as it is: non-solo appearances are skipped, ids are recorded before collection starts, and the set is deduplicated.

SoloGameUpdateCollector now expects Match.SoloGame2. The team path narrows its flow with filterIsInstance, so I still need to check that the solo flow's element type lines up with the collector.

A test should pin down three things: only solo-game ids are requested, those ids are recorded before any emission, and updates reach the solo games state.